The rainfall/temperature panel on the main screen works, but the fields that hold its views are misnamed. The field that shows the big forecast number is called cityNameView, the label text sits in dateView, the unit symbol in timeView, and the hourly columns use names like temperatureView, humidityView, pressureView and windView for what are really hour timestamps and hour values. This makes the panel-update code very hard to read and easy to break. Each field should be named for what it actually shows, and what users see must not change.

The rainfall panel is a MainViewHolder whose TextView fields keep generic weather-card names. In the setup code, cityNameView is bound to rainfall_temperature_value_textview, dateView to rainfall_temperature_value_definition, and timeView to rainfall_temperature_value_symbol_textview. Six more fields are bound through timestamp_rainfall_temperature_relative_layout. temperatureView, humidityView and windView find timestamp_second/third/fourth_hour_textview under timestamp_list_relative_layout. pressureView, rainfallView and forecastView find rainfall_temperature_second/third/fourth_hour_textview under rainfall_temperature_list_relative_layout.

The problem is that these names say nothing true about the views. In the update loop, case 0 splits displayValue so the number goes into "cityNameView" and the unit into "timeView". Cases 1 to 3 write displayValue into pressureView, rainfallView and forecastView, and the timestamp into temperatureView, humidityView and windView. Because of that, the visibility reset and the deliberate fall-through switch on changed are hard to check. To see that the "case 1" block hides the third column you have to remember that rainfallView and humidityView are the third-hour views. The behaviour looks right, but the names make mistakes likely.

I'll rename the fields to match the layout IDs and their roles. The header fields become valueView, definitionView and symbolView. The hourly fields become secondHourTimeView, thirdHourTimeView and fourthHourTimeView for the timestamps, and secondHourValueView, thirdHourValueView and fourthHourValueView for the values. The "second/third/fourth hour" wording follows the layout IDs, so each field can be matched to its view by name. I'm not building a separate holder type just for this panel. The holder probably serves other uses too, and a new type would be a bigger change than a rename for no behaviour gain. I'm also not leaving the names as they are with explanatory comments, because comments drift and every call site would still read wrong. The layout IDs are already descriptive, so they stay as they are.

This is purely a rename, so every read and write has to move together. That covers the declarations in MainViewHolder, the findViewById bindings, the place that sets the symbol to "o" when the toggle is set up, the "temperature"/"chance of rain" definition text, the "NA" fallbacks when the cursor is empty or displayValue is blank, the three forecast cases, the block that makes all six detail views VISIBLE, and the fall-through switch that clears and hides columns. I must keep each old-to-new pairing exact. The one real risk is swapping a time view with a value view in the same column, or pairing the wrong hour. Any other use of these holder fields elsewhere in the project still needs a search, because a missed reference would fail to compile rather than misbehave quietly.

The edge cases should behave exactly as before. With an empty cursor, the value shows "NA" and the symbol is blank. With blank displayValue in case 0, the same happens. changed still only grows to the highest forecastIndex filled. The missing breaks stay: changed 0 hides all three columns, 1 hides the third and fourth, 2 hides only the fourth, and 3 hides nothing. I'll keep the comments around that switch and update them only where they name fields.

Compiling is the first check that no reference was missed. Beyond that, a UI or instrumentation test should pin down the mapping. For a reading like "28°", the value textview ID shows "28" and the symbol ID shows the symbol. For each hour, the timestamp lands in the timestamp_*_hour view and the value in the matching rainfall_temperature_*_hour view. With only one extra hour of data, the third and fourth columns are GONE and empty.